Right now a login response counts as successful unless its code is 10021 or 10022. So any other failure code, or a response with no code at all, still saves the user's info and logs a success event. Only a real success should be saved and tracked as one.

Today handleLoginResult reads "code" with optString and then uses a deny-list. Anything that is not 10022 or 10021 goes down the success path: it calls CommonData.saveUserInfo and tracks "ivp_log_succeed". The null check does nothing, because optString returns an empty string when the key is missing. That empty string passes the test, so a malformed response or a new server error code gets stored as credentials. The root cause is the deny-list. It only holds up while the server never adds a failure code.

I'll switch to an allow-list that accepts only "200". I'll write it as "200".equals(retCode) so it never touches a null value. With this, 10021, 10022, unknown codes and a missing code all fall through to whatever the else branch does. I still need to check that the else branch gives a sensible message for codes it never expected, and not just the two it was written for. I should also confirm the server really returns "200" as a string-comparable code. Tests should pin down four cases: 200 saves and tracks, 10021 and 10022 do not, an unknown code does not, and a response with no code does not.